On the exercise start screen, the three cascading subject pickers leave stale state behind. If I set level 3 or level 2 back to its prompt, the practice session still filters by the deeper subject I had picked before. If I pick a new level 1, level 3 still lists items from the old level-2 branch. Setting a level back should filter by the nearest real choice above it. Changing level 1 should clear level 3 down to its prompt.

When level 2's spinner goes back to position 0, its listener clears `categorysecond` but leaves `kindId` as it was. That value is the level-2 or level-3 ID from the earlier choice. The level-3 listener does the same: at its prompt it clears `categorythird` and nothing else. So starting a session sends a deeper ID than the one the user now has selected. Separately, the handler case that fills level 2 after a level-1 pick resets `sp_xueke2` but leaves the level-3 adapter holding the old branch's entries.

The fix is to recompute `kindId` from whatever is still selected above the cleared level. At level 2's prompt that is `kind`, the level-1 ID. At level 3's prompt I read `sp_xueke2.getSelectedItemPosition()`. If it is above 0, I take that item's ID; otherwise I use `kind`. I could track a saved "previous ID" instead, but that would be another piece of state that can drift. Asking the spinner directly stays correct whatever order the user changes levels in. When level 2 is reloaded, I trim the level-3 adapter to `xueKe3s.subList(0, 1)`, which keeps only its prompt row. This assumes the list always holds at least that prompt entry, which I should confirm. A test should select down all three levels, set level 3 back and expect the level-2 ID to be sent. It should then set level 2 back and expect the level-1 ID. Finally it should switch level 1 and expect level 3 to have a count of one.